The six-digit OTP field behaves and is driven differently on each screen that verifies a phone number. Each screen, including profile editing, calls its own set of method names to lock, unlock, focus and clear the field. We want every OTP screen to use one shared field with a single consistent set of operations, so the lock-on-expiry and unlock-on-resend behaviour stays the same everywhere.

In this profile-edit fragment the OTP field is unlocked with enableEditing in two places: the resend path, which also cancels the timer, clears any digits and calls requestOtp, and the point where the code arrives and the countdown starts. It is locked with disableEditing in two places: when the timer's onFinish shows the expired-OTP error, and in the reset path that hides the loader, clears isOtpVerified and empties the field. The other OTP fragments each use different names (enablePinInput, enablePinEntry, requestPinEntryFocus, requestInputFocus, clear). The new shared Pinview is meant to replace all of them, so this screen needs to use its vocabulary too. I could add enableEditing and disableEditing to the shared view as aliases, but that would keep the drift going. It is cleaner to switch this file to enableInput and disableInput, the names the other screens are moving to. getValue, clearValue and requestPinFocus are already called by those names here and stay as they are.

The behaviour has to stay the same. The field must remain locked after expiry until a resend, and the resend path should still clear and then unlock before calling requestOtp. A test should check that after onFinish the field no longer accepts digits. It should also check that a resend leaves the field empty and editable with the timer restarted. A programmatic clear should probably not fire onDataEntered, which is what the view's settingValue guard appears to be for. That is worth confirming against clearValue's implementation.